Several list adapters use local variable and parameter names that read like fields or are meaningless. In the circulation common list adapter, the nested extras adapter is a local called mAdapter, the click varargs are called ints even though they hold Objects, and the attachment helpers build lists named mLists. The "m" prefix is meant for fields, so these locals look like members and are easy to confuse with real fields such as mContext and mClickListener. The wanted outcome is descriptive local names that match their content, with behaviour left exactly as it is, so the adapters are easier to read and review.

In the bind code of CirculationCommonListAdapter, a nested CirculationCommonExtraAdapter is created per row, given a click listener, filled with extListBeans and set on viewHolder.itemExtras. The local holding it is named mAdapter, so it looks like a field next to the real fields mContext and mClickListener. The listener's varargs are named ints, yet they are Object values, and the code casts the first one to int to check for code 2. The helpers getAttachs and getAttachUrls each build a list called mLists, which also reads like a field. Nothing here is broken. The cost is that a reader has to check whether each m-name is a member or a local.

I am only renaming, not restructuring. mAdapter becomes extraAdapter, which matches the extras RecyclerView it feeds. ints becomes args, the generic name also chosen for the same callback in SupervisionListAdapter, where it is currently ojs. The lists become attachs and urls, after what each helper returns. I could hoist the nested adapter into a field or merge the two attachment helpers, since they loop over the same attachment list. Either would change allocation or structure, so that belongs in a separate piece of work. Every use of each renamed local sits inside its own method or anonymous class, so nothing outside needs to follow. The same cleanup applies to the sibling adapters, such as the supplier, self-inspection, supervision and drug-recall lists, so the naming stays consistent across them.

Behaviour must be identical. Only a code of 2 from the inner adapter should be forwarded, as mClickListener.onItemClick(2, position, bean), and only when the listener is set. The attachment helpers should still return lists in attachment order, empty when there are no attachments, with index i of the URL list matching image i. Existing tests, or a quick manual check of long-pressing an extra row and opening attachment images, should show no difference.